EmeraldModalBottomSheet calls onDismiss once as soon as it is first composed, because the sheet starts Hidden. Callers see a dismissal that never happened. onDismiss should fire only after the sheet has actually been shown and then goes back to Hidden.

Right now a LaunchedEffect keyed on sheetState.currentValue calls onDismiss whenever the value is Hidden. That includes the very first composition, since the sheet begins Hidden. The existing comment admits this: outside previews, onDismiss runs once at start. Any caller that reacts to dismissal, for example by resetting state or navigating back, gets a spurious event on mount. I could compare against a stored previous value, but all I really need to know is whether the sheet has ever left Hidden. So I'll keep a remembered flag that starts true only when initialValue isn't Hidden, set it whenever currentValue is non-Hidden, and gate onDismiss on it.

Edge cases. A sheet that starts expanded should still report its first dismissal, and the initial value handles that. Repeated show/hide cycles should each produce exactly one onDismiss. Hiding through visible turning false still counts as a dismissal, and the comment needs rewording to match. Tests should check that nothing fires on initial Hidden composition, that exactly one call follows show-then-hide, and that a sheet starting non-Hidden reports its first hide.